In the social login success path, the local names do not say what they hold. The result of SignUtils.sign on the last six characters of the user id is called md5, which suggests a particular hash that the code does not promise. The QQ avatar URL keeps the raw key name figureurl_qq_2. Rename these so the code reads clearly, with no change in behaviour. The same kind of cleanup is going on elsewhere in the codebase.

Once userId is non-empty and at least six characters long, the login callback takes its last six characters and passes them to SignUtils.sign. It stores the result in md5 and hands it as the second argument to callback.onSuccess for QQ, SinaWeibo and Wechat. The name md5 claims an algorithm. I would have to check SignUtils to know whether that claim holds, and the caller doesn't need to know it anyway. What matters is that the value is a signature of the user id, so userIdSign says that without tying readers to an implementation detail. For QQ, figureurl_qq_2 just repeats the map key. The value is the avatar URL, so qqAvatarUrl fits.

I leave avatar_hd and headimgurl alone for now. They also repeat their map keys, but they at least read as image URLs. Renaming only the two confusing locals keeps this pass small. Every use of each renamed local is in this block, so nothing outside has to follow. The onSuccess call order, the type codes 1, 3 and 2, the length check and the failure branch all stay exactly the same. A test should still confirm that onSuccess gets the same sign value and avatar URL it did before for each platform.